The text-call wrapper that dispatches to LabelText, AppText, BodyText or CaptionText is hard to read and maintain. Its fields and constructor parameters have names that do not match the text composable's arguments they feed. startValue and endValue hold color and font size, keyboardOptions holds the text style, onClick holds the layout callback, and the flag words are called extraFlags and extraFlags2. The names should follow the composable's own parameters, as the sibling wrappers already do, so a reader can check that each argument goes to the right slot. Behaviour must stay exactly the same.

TextCallContent stores the arguments for one of four text composables and a type that picks the branch. Case 0 calls LabelText, 1 calls AppText, 2 calls BodyText, and anything else calls CaptionText. Every branch null-checks the text under the label "$text". It then passes the stored values in constructor order, followed by the composer, ChangedFlags.update(extraFlags | 1), and extraFlags2 unchanged. The doc comment already says the parameters map in order to the text composable's arguments. The field names contradict that. startValue and endValue sit where color and font size go, keyboardOptions holds a TextStyleSpec in the style slot, lines is the max-lines count, and onClick is really the text-layout callback. Most of the constructor parameters are just str, j, j2, i, i2, i3, i4 and i5, so little in the class documents itself.

The misleading names come from a mismatch between the field names and the roles the values play at the call site. The call site passes the fields in the same order the doc comment describes, so the fix is to rename fields and constructor parameters to the argument names: color, fontSize, textAlign, style, maxLines, onTextLayout, changed and defaults. text, modifier, size, flags and type keep their names. The TextAppearance field becomes textAlign to match its position. Its type name alone does not make that obviously right, so I still need to confirm it against the composable's signature. size and flags stay generic because I am not sure which arguments they correspond to. I would rather leave them than guess.

I considered renaming only the constructor parameters and leaving the public fields alone, since that touches nothing outside the class. But the fields are what the call site reads, and the misleading names live there. TextFieldContent, AlertDialogContent and ModalSheetContent already use argument-matching names for their fields, and their constructors are getting the same treatment. Those siblings keep a named local for the null check. Here I drop the str, str2, str3 and str4 copies and check and pass this.text directly, which removes four identical throwaway variables. The check is still on the same value with the same "$text" label, so a null text still fails the same way before any composable runs.

The flag handling must stay exactly as it is. In all four branches the renamed changed gets the low bit set and goes through ChangedFlags.update, and defaults is passed through untouched. I am updating the comment in case 0 to use the new names while keeping its meaning. The branch selection on type, the default case falling through to CaptionText, and the discarded intValue on obj2 all stay as they are.

The fields are public and final, so any code that reads startValue, endValue, keyboardOptions, lines, onClick, extraFlags or extraFlags2 on this class will stop compiling. The same goes for code that reads style expecting a TextAppearance, since style now names the TextStyleSpec. I still need to search the project for such reads and update them. Constructor callers pass arguments by position and are unaffected by parameter renames.

A test should build a TextCallContent for each type value, including one outside 0 to 2, and verify the right composable is invoked. It should check that each argument arrives in its slot, especially that the TextAppearance and TextStyleSpec values are not swapped. It should also pin down that the first flag word is passed as update(changed | 1), that defaults is passed unmodified, and that a null text throws from the parameter check.